The helper and view classes expose their show/hide entry point as `setVisibility2`, an unclear name that differs from the usual Android `setVisibility`. Callers in activities and runnables must remember the odd name. Show/hide on these components should go through a plain `setVisibility(int)`, with unchanged behaviour.

Right now `BaseHelper` subclasses such as SpeedReleaseHelper override `setVisibility2(int)`. On the first VISIBLE call, while `initialized` is false, the override inflates the ViewStub `animLayout`, then calls `super.setVisibility2`, whose `initOtherView()` looks up views that exist only after inflation. Every call then toggles the layout's visibility. When the release finishes it hides itself with `setVisibility2(View.GONE)`. Nothing is broken. The name is simply odd, and the same suffix appears across the helpers, activities and `ScanEndRunnable`.

I rename the method to `setVisibility` in the base class, every override, each `super` call and the self-hide calls, and I update the comment that refers to it. The inflate-before-super ordering and the `!initialized` guard stay exactly as they are, because `inflate()` may run only once. Remaining callers and the base class itself still need a search. A test should check that VISIBLE, then GONE, then VISIBLE inflates only once and does not restart the release.